The spec popup's callbacks in the goods detail screen take two strings named spec1 and spec2, which say nothing about what they hold. They carry the chosen spec text and its price, so the names should say that and stop misleading readers.

In the goods detail screen, both anonymous GoodsSpecPopup.OnSelectSpec implementations declare onCallback and onAddCarCallback as (int count, String specId, String spec1, String spec2). Neither body reads the last two strings. Buying calls Goto.goSureOrder with mId, specId and count, and adding to the cart calls addCar(specId, count). The problem is readability, not behaviour: the vague names hide what the popup actually passes. As far as I can tell that is the selected spec description and a price, though I still need to confirm this in GoodsSpecPopup before settling on spec and price.

I am renaming only the parameters and keeping their types and order. Changing the signature would force edits in every caller for no gain. Java does not require implementers to match the interface's parameter names, so the interface declaration and any other implementers should probably get the same names for consistency. This includes the empty onCallback in the action == 3 branch; the unused Bundle in that branch's onAddCarCallback stays as it is. A test should pin down that buying still routes to the order screen with the same id, specId and count, and that adding to the cart still calls addCar with specId and count.